Profile revenue shows the wrong whole number for large or very small amounts. For example, 12,345,678 comes out as 1 because the float's text uses scientific notation. Revenue should show its true integer part, truncated toward zero, at any size.

Right now `getIntValueFromRevenue` turns the float into text with `String.valueOf` and cuts it at the first ".". Java writes floats of 1e7 and up, and floats below 1e-3, in exponent form such as "1.2345678E7". Cutting that at the point leaves only the first digit. I'll build the text with `BigDecimal.valueOf(revenueValue).toPlainString()` instead, which never uses an exponent. That keeps the string approach and the truncation the comment describes, so 12.75f still gives 12 and -3.5f still gives -3. I'm not switching to a plain `(int)` cast, to keep the change small and match the documented behaviour.

There are edge cases to check. The float widens to a double, so 0.1f becomes 0.10000000149011612, but the integer part is unchanged. Whole values like 12345678f can come out with no "." at all, so I need to confirm the rest of the method handles an index of -1. Values above the int range would now produce long digit strings, so I need to see how the parse handles them. NaN and Infinity would now throw. Tests should cover 12.75f, -3.5f, 12345678f and 0.0001f.